The login-expired code 10888888 is written out by hand in many activities, both in setResult and in the onActivityResult checks. A typo in any copy would silently break the reload after login. The value should live in one shared, named place that every screen refers to.

Today, when the server reports an expired session, WalletActivity and many sibling activities (BarnActivity, BankListActivity, ChoiceGradeActivity and others) do the same steps. They call MyApp.getInstance().loginOut(), call setResult(10888888), and open LoginActivity with "from"="result". Each one's onActivityResult then checks for RESULT_OK with request code 10888888 before refetching. The number is duplicated literally everywhere, so nothing ties the copies together and a mistyped digit would compile fine.

I'll put a RESULT_LOGIN constant in the existing com.lanrivan.base.Contants class, import it, and use it at both the setResult and the requestCode sites in every affected activity. It must keep the value 10888888 so behaviour stays exactly as it is. This is a rename of a literal, not a fix to the login flow. I still need to search the project for any remaining 10888888 literals, including in LoginActivity, and update those too. The comments that quote the raw number should probably refer to the constant.